Item clicks in our RecyclerView adapters are wired through a setter-style call in some places, while the adapters are moving to a plain property for the click callback. The call sites need to use one property-assignment form across the app, so the adapter API stays consistent and the old setter can go. Tapping items must still behave exactly as before.

In this activity three selector adapters register their click handlers through setOnItemClick with a trailing lambda: technologyAdapter, shapeAdapter and flushBgAdapter. Each handler takes the item and ignores the position. The adapters probably now expose onItemClick as a mutable function-typed property, so the setter form either no longer exists or is being retired. The simplest fix keeps each lambda body as it is (updateVip, the widget.setTechnology and setShape calls, reflush, the logging) and turns the call into an assignment, onItemClick = { item, _ -> ... }. I prefer this over adding a setter back on each adapter, because the same conversion runs through many other activities, such as ColorClock, ChargingList, Beads and WoodenFish, and one idiom should win everywhere.

The lambda arity has to match the property's declared type for each adapter. Some take one argument, as in IScreenWidgetsFragment and FlashCardMake, and some take two. Any labeled return that still names the old function, like return@setOnItemClick in ControlStyleDetailActivity, needs a look, since that label belonged to the removed call. A check here should confirm that selecting a technology, a shape or a flush background still calls updateVip and updates the widget.